The page content block that draws the cost-plus ledger strip and the buildup sheet (grid, keypad and WBS tree) no longer matches the model it reads. It still refers to the dashboard state, sheet lines, WBS nodes, formula and unit under old type and field names, along with some helper and lambda types that have moved. As a result the page does not build. I want it to read the current model so that both screens render again. The visible behaviour should not change: which figures show, how empty data falls back, and which formula and unit defaults apply.

Right now the cost-plus branch casts its scope argument to CostPlusHomeState. It reads canSeeMoney to gate the ledger strip and gmpStatus for the GMP section. Each remembered figure is typed as ComposableLambdaRef, and the strip's figure list goes through CollectionHelpers.listOfNotNull. The buildup branch reads line.lineId and line.description to build grid rows and builds the dimension map with MapHelpers. It walks WorkNode children through TreeMapping. It takes the formula key from sheet.formulaRef.key and the unit from sheet.unitRef.symbol. All of these are names the current model no longer offers, so the fix is to retarget each reference. The logic stays as it is.

I'm renaming in place. Adding adapter classes or keeping the old names alive as aliases would leave two vocabularies in the codebase, and this block only reads fields. The dashboard becomes CostPlusDashboard, with seeMoney and gmp. The remembered lambdas become ComposableLambda, which is also the type the new WarningCardRestart and CachedSectionRestart hold. Sheet lines expose id and desc. The tree is made of WbsNode2, and BuildupComposables.toTreeNodeData maps it to tree nodes. The sheet carries formula and unit, typed Formula2 and FigureLabel. The tree state cast moves to ValueSink3 to match the other state holders here. getValue() is still called on it and still yields an Outcome. The grid key modifier comes back typed as Label2. The name is unclear, so I need to check what miqdarGridKeys returns and that the column modifier chain still accepts it.

One spot needs care beyond a rename. The formula key used to be a plain key field, and now it comes from formulaRef.name(). If Formula2 is an enum, name() returns the constant's spelling. Formulas.byKey has to accept that spelling, and the fallback literal "volume" is lowercase. I need to confirm the constant names match the keys byKey knows. If they don't, I should use a dedicated key accessor instead of name(). The unit path keeps FigureLabel.symbol, and its fallback is still formulas.getVolume().getUnit(), so the default unit still matches the default formula.

The null handling stays the same. A missing sheet or null lines becomes EmptyItems.INSTANCE, which now stands in for EmptyListObject. A null or unresolved tree gives no children. The budget and non-reimbursable figures are still null when absent. For the strip I'm moving to ArrayUtils.filterNotNull, which must still drop nulls so the strip shows three to five figures. LedgerSections is moving its own figure list from ArrayUtils.filterNotNull to ArrayHelpers.filterNotNull at the same time. Before settling on one, I need to check which helper the project actually keeps, because two names for the same filter will drift.

The other references also need a look. Anything that constructs this lambda or passes it CostPlusDashboard, a sheet, or the tree state has to pass the new types. The GMP branch reads more fields than gmp, and those need checking against CostPlusDashboard. CostFigureLambda takes the state, so its parameter type must match too.

Tests should check that with seeMoney false no strip is composed. With seeMoney true, the strip should hold three figures when there is no budget and no non-reimbursable amount, and five when both are present. A sheet with a null formula should resolve "volume" and the volume unit. A sheet with a formula set should resolve the same formula through byKey. Null lines should give an empty grid, and a null tree outcome should give an empty TreeView. Grid rows should carry id and desc from each line under the n, L, W and H column keys.